Several layout binding classes, this product section binding among them, implement their lifecycle hooks under unclear single-letter names. The binding framework therefore cannot treat them as the standard hooks for invalidating, checking pending work, reacting to field changes and executing bindings. Nor do they answer requests to set a variable. They should follow the framework's contract so they behave predictably.

Today the constructor tags the root under R.id.dataBinding and calls i(), which marks the binding dirty under a lock. g() reports pending work when mDirtyFlags is nonzero. m() always returns false. b() only clears the flags, because this layout binds no expressions. The behaviour is sound, but the names are unclear. These hooks probably need to be the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the @Override contract to hold. setVariable also needs a concrete answer. I rename the methods in place instead of adding forwarding wrappers around i(), g() and the rest. Wrappers would leave two names for one behaviour, and the constructor would keep calling the unclear one.

The bodies stay the same, including the locking. I add setVariable returning false, since there are no variables to accept. The same edit is needed in every sibling binding, such as StartIconItemBinding, InputFieldBinding, WebViewBinding and SectionBinding, so that each compiles against its own base. Callers that used the old names still need a look. A test should confirm three things. A fresh binding reports pending work, and executeBindings clears it. onFieldChange returns false, and so does setVariable for any id.